The activities that set a screen title from the shared `tv_title` view hold that TextView in a variable spelled `tilite`, a misspelling that says nothing about what it holds. Give it a clear, consistent name wherever it appears, so the title-setup code reads plainly and stays easy to search.

In TutorialsMoreActivity, `onCreate` looks up `R.id.tv_title` into a field named `tilite` and sets the text "更多教程". The same misspelled name holds the same view in BaseLessonActivity's `initLesson` (a local there), UserAgreementActivity and VideoActivity. The name is unclear, so it hurts readability and grep. I'm choosing `tvTitle` because it follows the `tv_title` id and the usual `tv` prefix for TextViews. `tvqx` in UserAgreementActivity is just as unclear, but this pass is only about the title view.

This is a pure rename: same lookups, same strings, same call order. Rewording the nearby comment about `promPtf()` creating `mAdapter` is not needed. I'll rename every declaration and use in all four classes together, and then search for any leftover `tilite`, including in subclasses, since a missed one would not compile. No behavior changes, so a test only needs to confirm each screen still shows its title.